The fly-icon animation that runs between two grid cells calls style setters that the updated graphics style API no longer offers under those names, so this file no longer builds. It needs to build against the current API and keep the icon's direction and pulsing animation.

In this case the controller builds a LineString from startGridId to endGridId and creates a fly style with flyIcon. It attaches an angle animation from createAngleAniByLine over 1000 ms, plus a one-shot 1000 ms FloatInterpolator with values 0.05 rising to 0.3 and back. It then plays the line and removes it through a DrawCallback. The interpolators were attached with setRotation and setDashPattern, and those setters are gone in the new style API.

The call sites in DrawMonster and PointStyleIO moving to the new API follow a consistent mapping. In DrawMonster and PointStyleIO the rotation or angle animation goes to setLineColor, and the scale animation goes to setOuterColor. I use the same mapping here: the angle interpolator goes to setLineColor and the pulse interpolator to setOuterColor. I don't add a local wrapper that keeps the old names, because it would only hide the mismatch. It is unclear why these slots have colour names, so I still need to confirm that setOuterColor really drives what setDashPattern drove. A test should check that the icon still turns along the line, that the pulse plays once because of Wrap.ONLY_ONE, and that the callback still fires with endGridId after 1000 ms.